The flow-layout panels on the staff screen take their horizontal and vertical spacing as spacing-only types. That is narrower than what callers need: they want to pass full arrangements that control how children are positioned, not just the gaps between them. The panel entry points and their recomposition helpers should accept arrangements consistently, so that callers can configure layout behaviour uniformly.

Right now renderPanelWithDefaults and renderAnimatedPanel in StaffScreenComposables take HorizontalSpacing and VerticalSpacing parameters. Inside renderPanelWithDefaults, the resolved vertical default is typed VerticalSpacing too. PanelDefaultsUpdater and AnimatedPanelUpdater store their constructor arguments as plain Object fields. In invoke they cast a1 and a2 back to the spacing types before calling back into the composable during recomposition. So the parameter types show up in three places: the composable signatures, the updater constructors, and the casts in invoke. All three have to move to HorizontalArrangement and VerticalArrangement together. If a cast lags behind, the code either fails to compile or throws a ClassCastException at restart.

I am retyping these in place rather than adding overloads or an adapter from arrangement to spacing. The updaters exist only to replay the exact call, and a second signature would double the restart plumbing. The parameter order and the changed and default flags stay the same, so the bitmask handling is untouched. The vertical default value in renderPanelWithDefaults still needs a check that it yields a VerticalArrangement. Every call site probably needs updating. A test should trigger recomposition of both panels with non-default arrangements and confirm that the restart lambda replays them without a cast failure.